ScreenUtil has two helpers, hideSystemBars and showSystemBars, that toggle immersive mode through the deprecated setSystemUiVisibility flags. They look unused. I want them gone so the utility class only holds screen-metric helpers that are actually needed, and the deprecated API and its imports go with them.

Right now ScreenUtil has hideSystemBars, which sets SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY on the window's decor view. It also has showSystemBars, which resets the flags to SYSTEM_UI_FLAG_VISIBLE. Both rely on the deprecated setSystemUiVisibility path. No other code file changes, so I expect nothing calls them. Before deleting I still need to search the project to confirm, including any reflective or XML-driven use. Migrating them to WindowInsetsController would keep dead code alive, so removal is the simpler choice.

Once the two methods are gone, the View and Window imports are only used by them, so they go too. The remaining helpers stay as they are, including the navigation_bar_height lookup that returns 0 when the resource id is missing. Their imports, such as ViewConfiguration and WindowManager, stay. No behaviour changes, so no new test is needed; a clean compile is enough to confirm there are no remaining direct callers.